BookingUpdatedHandler and the other one-argument callbacks still implement the short, unclear interface j.w.b.l and return the j.o.a singleton. They should be typed as the standard Kotlin one-argument function type and return the standard Unit value, so callers expecting ordinary Kotlin lambdas accept them.

BookingUpdatedHandler is a function reference to EventDetailsPresenter.onBookingUpdated. It extends j.w.c.i, implements j.w.b.l, and in invoke forwards the EventBooking through the static accessOnBookingUpdated accessor, then returns j.o.a. The problem is the types themselves. j.w.b.l and j.o are unclear names, and any consumer typed against kotlin.jvm.functions.Function1 or expecting kotlin.Unit won't line up with them. The fix is to implement Function1 and return kotlin.Unit.INSTANCE. I'm leaving the j.w.c.i base class and the super(1, …) reference metadata alone, since those are a separate concern. Behaviour stays the same: the receiver cast to EventDetailsPresenter still throws if the receiver is wrong.

This has to be done everywhere together. BookingErrorHandler, the click listeners, FilterItemToggleReference, and the holders of j.w.b.a<j.o> actions (which become Function0<Unit>) all need the same treatment. Otherwise callers end up with mixed types. A test should check that invoke returns kotlin.Unit.INSTANCE, that the handler is accepted as a Function1, and that it still reaches onBookingUpdated.